The lane class for the bowling game no longer lines up with the members it reads from the canvas and the player profile. Several of those members now have clearer names that say what they hold: the arrow sprite, the ball images, the text drawing and measuring helpers, the screen mode, and the profile's level and energy stats. The lane still uses the old names, so the project does not build. Bring the lane code in line with the new names. Gameplay, drawing and the checks for screen modes 29, 30 and 38 must behave as the canvas expects.

The lane class reaches into the canvas and the player profile in many places. It reads `game.imgArrowPair` for the left and right arrow halves and the prompt position. It reads `game.imgCharacters` for the sprite drawn in states 3 and 4. It calls `game.textWidth` to place the arrows beside string 257 and `game.drawWrappedText` for the panel message. It uses `game.roundPhase` to check for modes 29, 30 and 38. From the profile it reads `centre`, both in the ball drift term and in the gravity divisor, and it increments `splits` when a spare is scored. The canvas and the profile have been changed to use clearer names. In the canvas I can already see `lanes[...].state` where `phaseId` used to be, `bonusRoll` where `bonusRound` used to be, and `startRound()` where `applyPinSetup()` used to be. So every one of these lane references has to move with them.

The mode checks need the most care. The canvas still has both `roundPhase` and `screenMode`. It compares `screenMode` against 29 and 30 when it clears the second lane's frame score, and it compares `roundPhase` against 4 elsewhere. The lane compares against 29, 30 and 38, which are the same values the canvas checks through `screenMode`. So the lane should read `screenMode` in all five places. Those places are the attract/character override in state 4, the speech-bubble override in state 20, the start-of-turn aim setup, the choice of state 3 or 7 after a frame, and the choice between `recordRoll` and `recordPins` once physics settles. Pointing them at `roundPhase` would probably compile and then quietly choose the wrong branch, so I will not just do whatever makes the build pass.

The profile renames are mechanical. `centre` becomes `level` in both formulas, and the arithmetic stays the same: `(9 - level << 16)` in the drift and `(level + 40) / 4` as the gravity divisor. I still need to check that `level` is the field the profile setup and save code now write, so that the gravity divisor cannot turn into zero. `splits++` becomes `energy++` in the spare branch. It still runs only when `sectionKnocked` is set on an even `rollIndex`. The image and text renames (`imgArrow`, `imgBalls`, `measureText`, `paintText`) keep every argument, clip rectangle and anchor as they are. The arrow drawing still clips to half of the sprite's width so that each side shows one arrow.

I am not adding compatibility aliases in the canvas or the profile. Keeping the old names alongside the new ones would leave two names for one field and would bring back the confusion the rename is meant to remove. The lane's own `game.bonusRound` read in the sway setup is not part of these renames. I will check it separately against the canvas's fields and not change it here.

Other code still needs a look: any other class that uses these canvas fields, or the lane's own renamed members, has to be updated to match. Compiling the whole project will find most of them. It will not find a field that was kept under its old name but with a different meaning, which is exactly the risk with `roundPhase`.

A test should check the mode-dependent behaviour. In mode 38 a settled roll goes through `recordPins`, and in every other mode it goes through `recordRoll`. In state 4, outside mode 30 and outside attract, ball image 0 is drawn. After a frame, mode 29 leads to state 7 when not in attract. A spare increments the profile's `energy`. Finally, gravity for a given profile `level` matches the value from the existing formula.